The metronome drawing routine and the play and settings pill buttons are locked inside a single file. Other parts of the same module, such as other screens, previews or tests, need to reuse them. Today they have to duplicate the code, which lets the copies drift apart visually.

Right now drawMetronome, a DrawScope extension that draws the body, panel, tick marks, swinging arm and pivot circles from swing, flash and playing, is private. So are the PlayPill and SettingsPill composables, which shrink slightly while pressed. Private visibility keeps them usable only in this file. Other code in the module that wants the same metronome look or the same pills cannot call them. The fix is to widen the visibility. I choose internal over public because these are app UI helpers and should not turn into API outside the module. Moving them to a new shared file would churn more code for the same result.

The signatures, defaults and behaviour stay exactly as they are. Only the modifier changes. The other files that now call these helpers change separately. I still need to check for name clashes with any same-named internal declarations elsewhere in the module. A simple test or preview could render PlayPill in both playing states and SettingsPill from another file, to confirm they are reachable and look the same.